The salt food item's code carries casts that do nothing: integer literals are wrapped in int casts, and values are cast to types they probably already have. This noise hides what the code does and probably draws compiler or IDE warnings. The wanted result is tidier salt code with the same behaviour, matching the cleanup in the nutella, chocolate ore and ultra-cooked porkchop classes.

In `load()`, the crafting recipe builds its output and its ingredient stacks with `(int)1`. The literal is already an int, so those casts are pure noise. In the eaten handler, the code calls `func_70690_d` inside an `instanceof EntityLivingBase` check through an explicit cast. It applies potion 18 for 30 ticks at amplifier `(int)2`. In the static block, `block` is cast to `BlockCustomFood` before `func_77655_b` and `func_111206_d` are chained on it. The cast only matters if the static type lacks that method, and `block` is probably declared as `BlockCustomFood` already.

I drop the casts instead of adding suppress-warning annotations, so the code reads plainly. Each cast can only go if the declared type still lets the call compile. I still need to check that `entity` is declared as a subtype of `EntityLivingBase`; in the nutella handler it is a player. I also need to check that `block`'s declared type exposes `func_77655_b`. The chained result was already assigned to `block` without a cast, so that part does not change.

The `instanceof` guard stays. Potion id 18, duration 30, amplifier 2, the empty X slots, the 1.0 smelting experience, and registration under id 439 as "Salt" all stay as they are. Compiling is the main check. A test could pin down the recipe output count of 1 and the potion id, duration and amplifier.